The row adapters configure the swipe-reveal helper through unclear single-letter members: a field `d` set to true and a method `a`. It is hard to tell that rows are limited to one open at a time and bound by key. The calls should read clearly without changing swipe behaviour.

In the work report adapter's bind, the row's `SwipeRevealLayout` is registered with `viewBinderHelper`. The code sets the public field `d` to true and then calls `a(swipeRevealLayout, String.valueOf(i))`. Reading it, you cannot tell that `d` means "only one row open at a time" or that `a` binds the layout to a key. The helper is already typed as `ViewBinderHelper` here, so I can use its named `setOpenOnlyOne(true)` and `bind(layout, key)`. I don't need to keep poking at its internals.

Behaviour must not change. The flag is still set before binding, and the key is still the adapter position as text, so swipe state keeps following positions, not report identity. Several other adapters declare the helper as `a_2` and use the same field and method pattern. Those need the same switch to `ViewBinderHelper` and the named calls, and any remaining uses are still worth a look. A test should check that opening one row's swipe closes any other open row, and that state stays keyed by position.